Search URLs built from typed or spoken text keep raw spaces. Typing "two words" loads a Google search address with "q=two words", and the same thing happens for YouTube searches and hot-word links. The query text should be percent-encoded so the loaded address is a valid URL.

Today the search builders probably concatenate the user's words straight after "q=" or "search_query=". That is why the tests expect a literal space in the loaded URL, for example "q=two words". A URL with an unescaped space is malformed, and other reserved characters in a query would break it further. I want the query component encoded the way android.net.Uri.encode does it, which turns a space into %20 rather than "+". So this test, the YouTube and hot-word checks, and the Google helper in the voice test all expect "%20".

Encoding belongs where the search URL is built, not in the loader. Encoding in the loader would mangle addresses the user typed that are already valid. The "example.com" case must still load as "http://example.com" unchanged. Typing an empty string should still reload the previous encoded search. The production code that builds each engine's URL still needs a look to make sure every path encodes once and never twice.